The star-face result screen crashes when a match returns a result group with fewer than six people. Loading a page of avatars reads all six positions of the page from the results list, and tapping an empty avatar slot also reads past the end of the list. Either way the app fails with an index error. A short group should show the people it has, leave the remaining slots as placeholders, and ignore taps on them. The profile it opens should also be keyed by the result's user id field under its current name.

Right now loadAvatarImages works out currentIndex as (pageNumber + 1) * pageSize - 1 and fills avatarView1 through avatarView6 from results at currentIndex - 5 through currentIndex. It only checks that results is non-null and non-empty. The comment above it even says a non-empty list must hold at least (pageNumber + 1) * 6 entries. openUserProfile calls results.get(lineNumber) and only guards against a null entry. Its own comment admits that ArrayList.get throws outside 0..size-1. A group of, say, four results therefore crashes on the first page load, and again on a tap on slot five or six.

The fix that fits the existing code is a bounds check at each read. Each of the six avatar blocks already has an if that skips empty or "null" URLs, so I'll put an index < results.size() test at the front of each condition. The && short-circuits before results.get runs. openUserProfile gets the same test, lineNumber < results.size(), ahead of its null check. I could instead pad results with empty entries up to a multiple of six. But other code probably relies on results.size() as the real count, and padding would put fake rows where profile taps could reach them. I could also shrink the loop to the real count, but the six views are separate fields, and rewriting them into an array goes beyond a crash fix. The per-slot guard is smaller and keeps the current behaviour for full pages.

I only need to check the upper bound. With pageNumber at zero or above, currentIndex - 5 is never negative, and lineNumber comes from the avatar slot that was tapped, so it should be non-negative too. That is worth confirming where selectAvatar maps slots to indices. A slot past the end is simply not touched, the same as an empty URL today. Whether that view really shows the placeholder after an earlier page filled it depends on how views are reset between pages, and that needs a look.

The profile intent currently passes results.get(lineNumber).uid. The result bean's field is now userId; the mail screen's profile route uses detailedUserProfile.userId in the same way. So this call has to read userId, or it won't compile. The sex, src 8 and route 106000 stay as they are.

The starIds field is still created as new long[pageSize]. Its comment says that changing pageSize later does not resize it. Per the plan, MatchResultCallback sizes it to the results, at most pageSize, so a short group doesn't leave zero ids in the trailing slots. I need to check that callback so the comment matches what it does, and I'll rewrite the comment to say that instead of talking about initialiser order. The two comments in the methods also need updating, since the six-entry requirement they describe no longer holds.

A test should load results with four entries and call loadAvatarImages(0). It should not throw, views one to four should get their URLs, and views five and six should be left alone. A second case, with nine entries and page 1, covers the partial second page (indices 6 to 8 shown, 9 to 11 skipped). openUserProfile(4) on four results should route nothing. openUserProfile(0) should route 106000 with the uid extra equal to that entry's userId, and src 8. Full groups of six or twelve should behave exactly as before.